The profile area is missing a few pieces that other screens now rely on. There is no way to pick a birth date from a bottom sheet, no content for the payment sheet (its title and a way to close it), and no tappable header that leads to pending ratings. Each piece should show translated text, use the app's colours, and let the caller decide what happens when it is closed or tapped. Each sheet's content should also be usable on its own, outside a sheet, so it can be previewed and tested. That matches how the job screen's pay sheet is built.

Right now this profile file ends with ProfileCard, a row with an edit and a share TextButton. Above it are the menu rows, which stack in a column through the SectionScope alias for ColumnScope. Nothing here offers a birth-date sheet, a payment sheet body or a pending-ratings entry point. The job detail screen is getting a FareSelectionBottomSheet that wraps a separate content composable in ModalBottomSheet. Small card helpers are also appearing in the scroll, punctuality and rating files. So the profile pieces should follow the same shape, and callers elsewhere probably expect them to exist in this package.

I'll add a date-of-birth sheet in two layers. The outer one only hosts a ModalBottomSheet whose onDismissRequest is the caller's onDismiss. The inner one holds a DatePicker on a rememberDatePickerState, plus a close TextButton aligned to the end, labelled with tr("common.close"). The sheet could be one composable. Splitting it lets a test or preview render the picker without the modal machinery, and it mirrors the fare sheet. Both layers need the ExperimentalMaterial3Api opt-in, because ModalBottomSheet and the date picker state are experimental. Swiping the sheet away or tapping the scrim goes through onDismissRequest. The close button calls the same onDismiss, so either path ends in one callback. The picker's selected date is not handed back through these parameters. Saving a birth date would need a callback, and where that happens still needs a look.

The payment content is a padded column with a bold title from tr("job.earnings.payment") and a close button. It has the same shape as the job file's fare content, which uses the same key through TranslationTable.translate. Here I use tr, which the other profile-package file already uses. The pending-ratings header is a Material3 Card with an onClick, filling the width. Inside is a semi-bold line from tr("notif.pendingRatingsHeader"), padded by 16dp. A clickable Column would also work, as the rating file's FeatureCard does. The card gives the ripple and shape for free and matches the other card helpers.

For colour I use AppColors.textPrimary, the lowercase form the rating file uses. The scroll and punctuality files use TextPrimary. The profile file probably already references one of these, so I should check which member this file's code relies on before building. The translation keys for the pending-ratings header and the payment title must exist in the tables; otherwise tr likely falls back to the raw key.

The imports need tidying, not just additions. Column, fillMaxWidth, padding, TextButton, Alignment and FontWeight are already imported further down. I'll move them into the new group at the top rather than import them twice, and add Card, DatePicker, ExperimentalMaterial3Api, ModalBottomSheet, rememberDatePickerState and app.i18n.tr. Each import should appear exactly once. The rest of the file, including ProfileCard, stays as it is.

Tests should be Compose UI tests on the content composables, not the modal wrappers. Tapping the close button in the date content and in the payment content should call onDismiss exactly once. The payment content should show the translated payment title. Clicking the pending-ratings card should call its onClick. A rendering check that the date picker appears in the content, without a sheet around it, would catch a broken opt-in or missing state.